When the user cancels the running conversion and then taps "cancel all" before the next queued task starts, the queue does not end as it should. The service should stop itself, the remaining task should be marked cancelled, and no output file should be written for it. A stray conversion after cancel-all wastes work and confuses users.

Right now cancelCurrentProcess returns at once when currentProcess is null or its status is not RUNNING. Once the running task is cancelled, its status leaves RUNNING. During the roughly 200 ms gap before the next task starts, cancel-all reaches that early return and nothing happens. The `cancelled` flag is probably set by then, but nothing acts on it, so the service never cleans up or stops. I want that branch to run cleanup when `cancelled` is set. It should then post message 5 after 200 ms, which is probably the same path that ends the queue elsewhere, so that stop logic stays in one place. I also noticed that the success path copies the process into `p` and never adds it to finishedProcesses, so I add it there.

The test builds a queue of two slow tasks and waits for the first to run. It cancels that task with the top cancel button, delivers the service intent, then confirms cancel-all and delivers again. It should check that the service stops by itself, that second.mp3 does not exist, and that process index 1 has status CANCEL.